Every test class in the listings test package repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own stub server and logged-in user, starts the server and logs in as user 1001 before each test, and stops the server afterwards. Some classes also idle the main looper in teardown so butterknife's click debounce resets, and others leave that out. The duplication makes it easy for the classes to drift apart. It also keeps useful helpers trapped in the listings package. I want one shared base for agent tests that every listings test class relies on, so setup and teardown behave the same everywhere.

Today ListingsNoticesTest carries its own @RunWith(RobolectricTestRunner.class), private StubServer and JsonObject fields, a @Before that calls ListingsTestSupport.startServer() and ListingsTestSupport.login(server, 1001), and an @After that idles the main looper and stops the server. Its sibling classes repeat this almost word for word, with one exception: ListingsFormsTest's tearDown only stops the server and skips the looper idle. That inconsistency is exactly the drift I want to remove. The butterknife debounce comment says the idle matters between tests, so it belongs in one place for every class.

My plan is to pull the lifecycle up into a base class, AppTestSupport.AgentTest, in the com.ixvebex.agent package. Each test then extends that base and inherits the runner, the `server` and `me` fields, the startup and login, and the teardown. The generic helpers that are not tied to listings move to AppTestSupport as well: post, open and waitFor. ListingsTestSupport keeps what is really about listings, such as settle, pickItem, and now chooseCommunityAndTitle, which was a private static in ListingsFormsTest. I could have left the base in the listings package. Putting it one level up lets test packages other than listings reuse it, and that is the point of the change.

For this file the edits are mechanical. I drop the runner annotation, the fields, setUp and tearDown, and the unused imports for After, Before, RunWith, RobolectricTestRunner and StubServer. I extend the base and redirect the post and open calls to AppTestSupport. The shadowOf static import stays because follow() and the activity checks still use it. ListingsTestSupport.settle() stays where it is. The `server` and `me` names must remain visible to subclasses, so the base should probably declare them protected. The tests reference them directly, and I don't want to rename anything at the call sites.

One edge case is ListingsVideoTest. It keeps its own @Before for permissions and connectivity. JUnit 4 runs a superclass @Before ahead of a subclass's, but only if the subclass method has a different name or the base method isn't overridden. If both are called setUp, the subclass method overrides the base and the server never starts. So either the base's setup method needs a distinct name, or I should check that the video test still gets a running server. A second case is open() with a null bundle. In the forms test it now needs a cast to android.os.Bundle, which suggests AppTestSupport.open is overloaded. A bare null would be ambiguous there, so callers have to cast.

Beyond this file, every listings test class gets the same treatment: forms, gallery, video and the others. The ListingsTestSupport methods that moved should be removed or delegated so there is a single definition of each. Whether the original startServer and login stay in ListingsTestSupport still needs a look.

The existing tests are the check here, and they should pass unchanged in behaviour. The real-shot apply page and notice should still open from PhotoActivity with the applyUrl and salesman phone from the stub. The video notice should still open from the sale form for a freshly saved listing. The forms test now also gets the looper idle in teardown, so it's worth running the whole package together in one order. That confirms that the shared teardown lets the click debounce reset between tests and that no test leaks a server.